The wither staff class has some needless clutter. In a few places it builds a throwaway ItemStack only to read the item back out of it: once when registering the projectile renderer, and once when taking one arrow from the player's inventory. The collision handler also computes block coordinates and grabs a world reference, then never uses any of them. This code is noise that makes the class harder to read and allocates objects for no reason. It should be cleaned up without changing how the staff, its projectile, or ammo use behaves. The same kind of cleanup is wanted across the other mod classes.

In registerRenderers, the RenderSnowball constructor gets `new ItemStack(mcreator_witherOrb.block).func_77973_b()`. That creates a stack and then asks it for its item, which is just the item that was passed in. Removing ammo has the same pattern, with `new ItemStack(Items.field_151032_g).func_77973_b()` passed to func_174925_a. Both call sites take an Item, so I can pass mcreator_witherOrb.block and Items.field_151032_g directly. The queenAnt drop method follows the same pattern, and I'll simplify it the same way. One thing I can't settle from here is whether mcreator_witherOrb.block is actually typed as an Item. The existing code passes it to the ItemStack constructor, which also accepts a Block, so I'll check its declared type before compiling.

In func_70100_b_, the entity calls super and then works out i2, i and j from the bounding box plus 0.001, and stores world. After that the method ends, so none of it does anything. I'll reduce the method to the super call. The comment explaining the 0.001 offset belongs with code that still uses the offset, and func_70071_h_ does the same floor arithmetic. I'll move the comment there instead of dropping it. I could delete the whole override because it now only calls super, but keeping it is harmless and matches how the other classes are being tidied, so I'm leaving that alone.

This shouldn't change behaviour. The renderer still draws the wither orb item, and creative-only pickup still applies in creative mode. Outside creative, one arrow is still cleared with the same arguments (-1, 1, null). A quick test should fire the staff in survival, confirm exactly one arrow is used up, and check that the projectile's texture still matches the orb. MathHelper is still used in func_70071_h_, so its import stays. I should check the imports for World and ItemStack elsewhere in the file before I remove anything.